When a download is queued, the name of the file saved to the public Downloads folder and the title shown in the download notification can differ slightly. Both should carry the same name so users can match the notification to the file.

Right now the DownloadManager request calls info.generateFileName() twice: once for setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS, and again for setTitle. The existing comment already says generateFileName reads the clock on each call. So the two names can come out a few milliseconds apart, and the title in the notification may not match the file on disk.

The simplest fix is to call generateFileName once, keep the result in a local string, and pass that same value to both the destination and the title. I could change generateFileName to cache its result, but other callers may probably depend on getting a fresh name each time. Keeping the fix local to this request avoids that. I'll update the comment to say the name is shared. A test should build a request and check that the title matches the last segment of the destination path. It should stay true when generateFileName is made to return a different value on each call.